The feedback screen's fields have names that say nothing about what they hold. The buttons are called button, buttonone, buttontwo, buttonthree and imgbuttonone. The sliding drawer is sd. The image preview is edImage, as if it were an edit field. The server reply is stored in a field called request. Local variables pojo and sfbitmap are just as unclear. Anyone reading the click handling or the upload callback has to keep checking which widget is which. The fields should be renamed to describe their roles, with no change to behaviour, layout ids or upload handling.

The activity wires its widgets in init() by looking up ids and assigning them to fields. bt_submit_message goes into button, btn_back into buttonthree, select_image into imgbuttonone, imgbuttonone into buttonone, imgbuttontwo into buttontwo, sliding into sd, and img_way into edImage. onClick switches on the view ids, so the code there reads fine. The trouble is the fields themselves. The handler checks a field named request for "error" and for a "1". getHttp writes the reply of UploadUtil.post into that same field from a background thread. Nothing in the name says it is a response, and "request" actually suggests the opposite.

I want each field named by its role, taken from the id and from what onClick does with it. bt_submit_message triggers sumbmit(), so btnSubmit. btn_back becomes btnBack. select_image opens the drawer, so btnSelectImage. The drawer's imgbuttonone starts the image-picking intent with request code 1, so btnAlbum. imgbuttontwo only sets flag to 3 and closes the drawer, so btnCancel. sd becomes drawer. edImage is an ImageView, so ivImage, which leaves the ed prefix to the EditTexts. request becomes uploadResult. In onActivityResult, pojo is clearly a projection array for managedQuery, and sfbitmap is just the decoded bitmap, so those become projection and bitmap.

I am keeping the layout ids as they are, including the confusingly named imgbuttonone and imgbuttontwo. Renaming ids would reach into XML and possibly other screens, and it isn't needed to make the Java readable. I also leave flag, selectpic, edRalation, sumbmit and savesfPic alone. They are odd too, but some are probably referenced elsewhere or carry more semantics than a quick rename should take on. Keeping the scope to fields and locals whose meaning is plain makes this easy to verify.

Every use has to follow: the animateOpen and animateClose calls in onClick, onTouch and the Back key handling; bringToFront; the setImageBitmap calls in both the handler reset and the image load; and the comment in getHttp that names the field holding the reply. That comment must say uploadResult, or it will point at a name that no longer exists. The flow stays identical. The handler still treats "error" as a failed upload and any reply containing "1" as success. On success it still clears the content, relation and image and nulls fileName. The resized 300x300 bitmap is still both displayed and saved.

The same cleanup is happening in other activities: col2 to tvTitle, state to schoolType, jindu and weidu to latE6 and lngE6, post to port. So the names I pick should fit that style, with a btn prefix for buttons, iv for ImageViews and tv for TextViews.

There is no logic to test, so the check is that the project compiles with no leftover references to the old names. A quick manual pass should still show the whole flow working. Select image opens the drawer, album picks a picture and shows the preview, cancel closes the drawer, touching a field or pressing Back closes an open drawer, and a submit that succeeds clears the form. If there are any UI tests keyed on field names through reflection, they would need a look, though they probably go through view ids.